The background worker that Base64-encodes selected images is named CovertFileThread, a misspelling of "convert". The misspelling also shows up in the activity's comments and calls, and its helper method has an odd capitalized name. I want the class and the references to it spelled correctly, so the code reads clearly and is easy to search. Behaviour should not change.

The compressImage flow in MediaCallbackActivity compresses images with Luban on the io scheduler and moves to the main thread. It then starts a CovertFileThread that encodes the files and calls callBackJsByAndroid. I am renaming the class to ConvertFileThread, which means moving its file and updating the call in uploadImage and the two comments that mention it. MediaTest constructs the thread directly, so it has to be updated too. The rest of the project probably needs a search for other references.

While I am in this code I'll tidy up small things. The local `Context context = this` only exists to be captured by the lambda, and `this` can be captured directly. In the thread class, FileParcetoJson becomes fileParcelsToJson. The cast of the ExecutorService to ThreadPoolExecutor goes away, because isShutdown and shutdownNow are already on the interface. MediaTest already checks the result: two entries from the mixed list, and null when only a missing file is given. It should pass unchanged under the new name.